When the add-group-member or create-group-chat request finishes after the select-contact screen has gone away, the success callback calls the detached view and crashes. These callbacks should quietly do nothing once no view is attached, so that closing the screen early never crashes the app.

In SelectContactPresenter, the onSuccess callbacks for adding a group member and creating a group chat parse the body with GsonUtil into a BaseStringBean or CreateGroupCatBean. They then branch on getCode() == 200 and call mView directly. The existing comment even admits that a missing view would throw. If the user leaves the screen before the response arrives, mView is null and the callback throws a NullPointerException. I'll add an early return when mView is null, placed after parsing and before the code check, in both callbacks. MemberListPresenter gets the same guard for removeGroupMemberSuccess, and the comment there is removed.

The null-bean case stays as it is, and I'll reword the comment so it only mentions the null parse result. The onError and onFailure paths in this file still need a look for the same problem. A test should detach the view, deliver a successful response with code 200 and then a non-200 one, and confirm that neither throws and that no view method is called.